The coloured views on this activity's screen never show up. The code sets each view's background to a colour value that carries red, green and blue but no alpha, so Android draws every background fully transparent. The screen looks empty even though each view is still clickable and logs when tapped. The same problem exists in several sibling activities. Each view should show its intended colour as a solid, opaque background. The RGB values must stay exactly as they are, and click behaviour must not change. Only the visibility of the colours should change.

In updateDatas(), each view is found with findViewById and given a background through setBackgroundColor with a plain decimal int. It then gets an anonymous OnClickListener that only logs the view's name under tag "l". View.setBackgroundColor reads its int as packed ARGB, with alpha in the top byte. Every literal I'm touching here is below 0x01000000. For example, 8465242 is 0x00812B5A, and 14791860 and 14303653 are also under that bound. So the alpha byte is zero and each background is transparent. The existing comment at the top of the method already says this outright. The visible result is blank views that still take touches.

The fix is to give each colour a full alpha byte and leave its RGB bits alone. I'll OR each literal with 0xFF000000. In Java that constant is a negative int, which is fine, and setBackgroundColor takes an int. Because every value stays below 0x01000000, the OR only fills the top byte and cannot disturb red, green or blue. The first view, for instance, becomes 0xFF812B5A.

There are a few other ways to do this. I could rewrite each literal as an eight-digit hex constant, call Color.rgb, or move the colours into resources. I'd rather keep the original decimal numbers visible in the source, because reviewers can then match each value with the one it replaces. It also keeps the edit mechanical and uniform across many nearly identical blocks, which lowers the risk of a typo in a converted hex value. Color.rgb would mean splitting every number into three components by hand, and that is exactly where mistakes creep in. Resources would mean touching layout or values files for what is really a one-token fix per call.

I'll leave the listeners and the findViewById lookups untouched, and they keep logging as before. I also need to update the comments. The method's opening comment and the note on the first view currently say the views are drawn transparent and that alpha is zero. They should now say that the raw value lacks alpha and that the 0xFF000000 supplies it. Otherwise the comments would describe behaviour the code no longer has.

The same pattern exists in other activities that call setBackgroundColor with sub-0x01000000 literals. Those need the same treatment so every screen behaves consistently, and their comments need the same wording change. Some of those comments also claim the view "shows no color"; that claim needs to go. There are further such activities beyond the ones I've looked at closely. I still need to sweep the project for every remaining setBackgroundColor call with a bare decimal, so none is missed. Any literal already at or above 0x01000000 would carry its own alpha and should probably be checked before I OR it blindly.

For tests, an instrumented check on the launched activity should read each view's background. If it is a ColorDrawable, the test should assert that its color equals 0xFF000000 OR'd with the original literal. That pins down two things: the alpha is 0xFF, and the RGB is unchanged. A second assertion should confirm that the views remain clickable and that a click does not throw. That guards against regressions in the listener wiring while I edit the adjacent lines.